The engagement test that checks the download-network setting does not reach the settings screen the way a user does. It opens home, throws that screen away, and builds the settings activity on its own, so nothing proves that the settings card on home leads there. The test should go home, tap the settings card, and work on the screen that tap opens. The test file should also read cleanly, with plain imports in place of fully qualified class names.

Today downloadNetworkIsKeptOnlyWhenConfirmedAndClearingCoursesRemovesDownloads calls TestRun.home() and ignores what it returns. It then builds ActivitySetting directly with Robolectric.buildActivity(...).setup().get(). The rest of the test still works: tapping radioWiFi, cancelling the dialog with btnNegative, and checking that radioBoth is still checked. But it never covers the route from home to settings. If the cardsettings card were broken or pointed at the wrong screen, this test would still pass.

My plan is to pass the home screen to tapCard with R.id.cardsettings, then get the settings screen from TestRun.open(ActivitySetting.class). I expect open to resolve the activity that the tap started, rather than create a new one, but I need to look at TestRun to confirm that. If it does, the test fails when the card starts nothing or starts some other screen, and that is the check I want. Building the activity by hand, as the code does now, would keep that gap. Everything after the settings screen is reached stays as it is, so the dialog and the radio-button assertions keep their meaning.

I'll also tidy the file while I'm in it. I'll import Activity and RadioButton and drop the fully qualified android.app.Activity in the text helper and android.widget.RadioButton in the test. The java.io.File and java.nio.file.Files imports go after the org imports, and the org.robolectric.Robolectric reference goes away with the direct build. A sibling test file gets the same import ordering clean-up.